In the sale funnel screen, choosing a department filter can race with a data load already running in the background. The department list gets cleared and refilled while that load is reading it, so figures can come out wrong. The background executor also keeps running after the receiver is unregistered. Loads should see a consistent list, and the executor should stop once the screen goes away.

When a department (did > 0) is picked, the code clears mUnderDidList on the calling thread, refills it with getUnderDidList, and then submits a Runnable that calls onSetData(ScreenType). A task submitted earlier may still be running in mExecutorService and iterating mUnderDidList during the clear and refill, which is a cross-thread mutation. My plan is to build a fresh local ArrayList, fill it, and have the Runnable assign it to mUnderDidList just before calling onSetData. The list being read is then never modified in place. Assigning inside the Runnable, not before submit, means the swap happens only when the new load actually starts. That relies on the executor running tasks one at a time, which I should confirm where mExecutorService is created. I also need to check whether mUnderDidList is final, because reassigning it will not compile if it is.

Separately, onUnRegisterReceiver only unregisters mReceiver and leaves the executor alive. I'll shut it down there. Any submit after that point would throw, so I need to confirm that nothing calls the filter path after teardown. A test should pin down two things: switching departments quickly leaves the last selection's list in use with no ConcurrentModificationException, and the executor is shut down after the receiver is unregistered.